The terms/help screen, opened from the main screen's drawer for the help and privacy pages, needs a proper toolbar. It should show a working up arrow and the right title for each page (terms, help centre, or help). Its back-press bookkeeping should also go through the app's general user-action record rather than a back-press-only one. This keeps the drawer pages consistent with the rest of the main-screen features.

Right now `onCreate` calls `setSupportActionBar` on the toolbar, then calls `x(true)`, `v(true)` and `G(...)` on the support action bar. Those names are unclear. From how they are used, they mean "display home as up", "show home" and "set title", so I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The title logic itself stays the same. The terms title is set first. It is set again when `showPrivacy` is true, otherwise the help-centre title is set. Then `showHelp` overrides both, because the last `setTitle` wins.

In `onBackPressed`, the `SettingStore` call becomes `recordAction()` in place of `recordBackPress()`. It still runs before the finish callback and before the WebView history check, so both still happen even when back only steps the WebView backwards. `SettingStore` has to provide `recordAction`. Any other callers of `recordBackPress` still need a look so that they stay consistent.

A test should open the activity with each combination of the privacy and help extras and check the resulting title. It should confirm that the up affordance is enabled. It should also check that pressing back records an action and runs the finish callback even while the WebView can go back.